The same literal value, encrypted and sent as the third argument of every API request, is copied by hand into many screens and scroll listeners. Changing it means editing each copy and risking a mismatch. It should live in one place, and every request should stay exactly as it is now.

In TransactionScrollListener, the scroll callback builds a getTransactions call from the JSON body, a "bearer " token decrypted from PrefStore, and CryptoUtil.encrypt of an inline string literal, converted to a string with newlines stripped. The same literal sits in AllTransactionsFragment, CreditTransactionsFragment, MarketFragment (twice), the orders, invite, weekly-lucky and spin screens, and SpinClickHandler. HomeFragment2 and SpinActivity wrap it in a private apiToken() helper, but that only removes repetition inside one class.

I'll expose the value once through AppController.apiSecret(), next to the existing AppController.deviceParams. SpinClickHandler is written in a Java style, so it reaches it through AppController.Companion. I'll leave the encrypt-then-strip-"\n" step at each call site so the outgoing arguments do not change. The accessor must return exactly the current string. A test should check that the third argument built at each call site matches what the inline literal produced, and that Java-style callers compile against the companion.